The palette and model setup code uses raw HashMap construction, and the compiler raises unchecked conversion warnings on it. It also unboxes Integer values by hand with intValue() all over the place. The build output is noisy, and real warnings get lost among these. I want the color map setup and the model map initialisation to compile cleanly and read plainly, with no change in behaviour.

Right now TexFace declares colormap and vibrantcolormap as HashMap<Integer, Integer> but creates them with a bare new HashMap(). That is a raw type, and assigning it to a parameterised field causes an unchecked warning. ModelMaker does the same when it builds activemodels in its enable path. Switching to the diamond form fixes all three while keeping the declared types. I'm not adding explicit type arguments because they would just repeat the declarations.

The palette loops call l.get(0).intValue() and similar before passing the values to add. The pixel writer also calls i.intValue() before OR-ing with 0xFF000000. Auto-unboxing does the same thing. The i!=null check still happens before the unbox, so a missing palette entry still takes the 0xFF000000 branch and never throws. The palette lists come in through an unchecked cast of conf.getList, so that cast still warns. That is a separate cleanup I'm leaving alone. A test should confirm that the rendered colours for a known palette stay the same, and that an unmapped texture value still writes opaque black.